A reading of 120 systolic over 59 diastolic is classed as normal (band 0) when it should be elevated, the same as 120/60. An elevated systolic value should put the reading in the elevated band whatever the low diastolic, so users see a status that reflects the real risk.

The boundary test in BloodPressureTest takes the band list from Formatters.getStatusList and checks systolic/diastolic pairs against expected band indices. Today it expects 119/79 → 0, 120/59 → 0, and 120/60 → 1, so a diastolic just under 60 pulls a 120 systolic back into normal. That points to the classifier making the elevated band depend on diastolic being at least 60. The elevated band should be decided by systolic alone in the 120–129 range, with diastolic under 80. A low diastolic should not demote the reading. The fix belongs in the classification logic. That is probably inside Formatters or wherever EditBloodPressureActivity works out the status, and it still needs a look.

I only change the 120/59 expectation to band 1. Every other edge stays as written, including 119/79 → 0, 129/79 → 1, 130/70 → 2 and the hypertension and crisis edges at 140, 180/181, 90 and 120/121. These pin down that nothing else moves. If the classifier has a separate "low" check, I need to confirm it does not catch 120/59 first.